Board and school screens no longer compile against the updated user manager, which now gives the signed-in user's id through an accessor instead of a property, and the post id has become a Long. Callers need to match, with unchanged behaviour.

In this presenter, the request for a post bails out when `isLoading` is set or `id == 0`. Now that `id` is probably a Long, Kotlin rejects comparing it with an Int literal, so the check has to become `0L`. The "no target" meaning stays the same. `reqUnLike` and `reqUnArchive` read `Manager.User.userId` to treat 0 as "no signed-in user", and `Manager.User` now exposes `getUserId()` instead. I'm calling that accessor rather than adding a property shim back into the manager, because the other board adapters and `SchoolPresenter` are moving to the same call. That keeps a single way to read the id.

The guards keep their order and their early returns, so `isLoading` still isn't touched when there is no user or no target. The other callers still need a look: `isUniversityStudent` becomes a call to `isUniversityStudent()`, the reply adapter's setters become property assignments, and `MentionUserVO` needs `.toInt()`. A test should pin down that an id of 0 and a user id of 0 still drop the request without flipping `isLoading`.